Lifecycle-aware content shown through the animated paging item and the session status row does not get the correct lifecycle owner. The remembered owner should reach its children through the standard Compose lifecycle composition local, so that lifecycle-dependent UI and effects inside them follow the intended state.

In AnimatedPagingItemContent the value passed along with the content scope is built with `Interpolators.interpolator.interpolator(otherContradictions)`. That name is unclear, and it is probably not the composition local that lifecycle-aware children read. The session fields lambda has the same kind of gap: it builds the providing value from `Interpolators.interpolator.provides(lifecycleOwner)` and hands it to `ArraysKt.provide`. So the owner produced by `LifecycleHelpers.rememberLifecycleOwner` likely never reaches anything that resolves `LocalLifecycleOwner`.

I want to use androidx's `LocalLifecycleOwner.provides(...)` here, and in the session lambda `CompositionLocalKt.CompositionLocalProvider`. I am not keeping the local wrapper. Going through the library's own local and provider is the way that library composables such as lifecycle-aware effects will see the owner by default. After the switch, the other places that still read or provide through `Interpolators.interpolator` need a look. A test should check that content inside the item and inside the session status row observes the provided owner's lifecycle state.